The saved-measurements row menu callback is written against compiler internals instead of normal Kotlin. It casts its click handler to an odd lambda class and starts deletion through raw coroutine helpers with a bitmask argument. It should read as ordinary code that other people can maintain, while open and delete keep working exactly as they do now.

Today SavedItemAction.invoke branches on classId. Branch 0 hides the menu and casts onClick to OnCreateLambda1 before calling it with item.id!!. Any other value hides the menu, treats onClick as a SavedScreenViewModel, and launches DeleteEntryCoroutine through JobKt.launch$default on ViewModelKt.getViewModelScope with mask 3. The neighbouring classes are moving to plain Kotlin function types, and SavedMeasurementItems now takes onClick as (Long) -> Unit. So branch 0 has to cast to that function type, with an unchecked-cast suppression.

For delete, I'd rather call model.deleteEntry(item) than rewrite the launch by hand with viewModelScope.launch. That keeps the coroutine inside the ViewModel. I still need to check that deleteEntry exists and really launches in viewModelScope, so cancellation on clear still holds. Both branches must still hide the menu before acting, and item.id!! still throws when id is null. A test should confirm that open passes the id and closes the menu, and that delete closes the menu and asks the model to delete that exact item.